The register screen has two problems. Its "already have an account" control does nothing when tapped, so a user can't get to sign-in from it. After a successful registration, the next screen can run before the new token and user id are stored. That screen needs them.

In the register activity's view setup, I wire up the name and password fields and the two icons, but nothing looks up the view_login button or gives it a click listener. Tapping it therefore has no effect. I'll find it, assign it to loginButton and register the activity itself as its OnClickListener. That matches how the activity already implements View.OnClickListener. I still need to check that onClick has a branch for view_login that opens the sign-in activity.

In the registration response handling, when error_code is 0, I call myHandler.sendEmptyMessage(1) before parsing access_token and user_id and before committing them to the "user_info" preferences. The handler probably starts the profile-completion screen, and that screen reads the token from the same preferences. It could run with no token yet. I'll send the message only after both commits, and leave the error_code 1 path alone. Tests should check that after a successful registration the stored token resolves to the newly created user, that the next activity is profile completion, and that view_login opens the sign-in activity.